The order cache callers pass bare numbers (1 and 2) to pick the Taobao and mall cache slots. That is easy to get wrong and needs comments just to explain which slot is which. The callers should name the slot they mean, so a mistyped number cannot silently mix the two order lists' caches.

Today MallOrderSuccessListener saves the first page's raw response with `presenter.orderCache.saveCache(response, 2)`. LoadCacheTask reads it back with `loadCache(2)`, and there is a comment noting that 2 is the mall type. On the Taobao side, OrderResponseListener saves page one of type 0 into slot 1, and LoadCacheRunnable reads slot 1. If a save site and its load site ever disagree on the number, one list reads the other's cache or finds nothing. Nothing in these callers would flag that.

OrderCache probably already declares TYPE_MALL, since the old comment refers to it, and TYPE_TAOBAO likely sits beside it. I still need to check that those values really are 2 and 1, so that existing stored caches stay readable. I'll import OrderCache in all four classes and replace each literal with the named constant, rewording the comments that mention "slot 1". Behaviour should not change. A test should check that a saved mall first page loads back under the mall type and does not appear under the Taobao type, and the reverse.